The per-series wrapper class used by the chart rendering code has a misleading name. It is called SeriesGroupItem, although it is not a member of a group. It wraps a single chart series behind a uniform interface. The task is to rename it consistently throughout the chart renderer, including the pie layout, so the code reads accurately and is easier to maintain. Rendering behaviour must not change.

In the pie layout, SeriesGroupItem appears in three places. The first is the loop that gathers slice labels: it reads a slice's series from its shadow DataPoint, then casts the first entry of context.getAllSeries() to look up label settings at the same data point index. The second is the signature of placeDataLabel. The third is applySeries, which pulls the DataPoint list from the series. The class works as an adapter around one series, so I'm renaming it SeriesAdapter. This is a pure type rename with no logic change, so the label lookup, the dpIndex computation and the rotation setup in applySeries stay exactly as they are.

The rename has to cover everything that references the type or it won't compile. That includes DataPoint's constructor, field and getSeries return type, plus the typed lists and casts in DataTableRenderer, LegendLayout, BarLayoutCalculator and ChartTitleRenderer. ChartTitleRenderer's chart field also changes to ChartRenderContext as part of the same cleanup. The list that getAllSeries returns probably needs its element type updated wherever it is declared, and I still need to search the rest of the package for leftover references. No new test is needed beyond a clean build and the existing rendering tests. Pie label placement and the legend ordering in particular should produce identical output afterward.